In the ImageButton constructor, a GrayFilter is constructed even when the image failed to load and no gray image will be made. Creating it only when it is actually needed keeps the constructor tidy and avoids a pointless allocation, with no change in behaviour.

Right now the constructor loads the image, calls sizeToFit, and then always creates a GrayFilter in a local variable. After that, a conditional builds gray from a FilteredImageSource only if image is non-null, and otherwise leaves gray null so paint falls back to the text label. When loading fails, the filter is built and thrown away. The local also adds a line that separates sizeToFit from the comment about gray.

I'll build the GrayFilter inline inside the non-null branch of the conditional and drop the local. The filter is used once, so a named variable adds nothing. Wrapping the statement in an if block would also work, but the conditional expression already says what I mean. Behaviour stays the same in both cases: gray is null on failure and the grayed image otherwise. The event enabling after it is left alone. A test should check that gray is null when loading fails and non-null when it succeeds.